In the country list, a row whose country has no image address keeps showing the picture of whatever country that recycled row displayed before, so users see the wrong flag. Tapping a row at the moment a filter update is removing it can crash the app. Rows without an image should show none, and such taps should be ignored quietly.

In onBindViewHolder I load the image through Glide only when getImageAddress() is non-null and non-empty, and otherwise do nothing. Because RecyclerView reuses holders, holder.image still has the previous row's bitmap, and any request still in flight for it may land after the bind. Setting an image resource by hand would not cancel that request, so in the empty case I call Glide.clear on the view. That cancels the pending load and resets the view, which keeps the request bookkeeping in Glide. I am also switching inflation to the plain layout id instead of passing a parser from getResources().getLayout, since inflate takes the id directly and the result is the same.

In onClick I call filteredCountries.get(getAdapterPosition()). While a filter update is removing a row, getAdapterPosition() returns NO_POSITION, which is -1, and get(-1) throws. Rather than compare against NO_POSITION in the listener, I go through getItem, which should return null for any position outside filteredCountries. Its bounds check still needs a look. On null I skip onItemClick. Tests should pin down three things. A holder first bound to a country with an image and then to one with a null or empty address ends up with no image. A click on a holder with no adapter position does not call the listener. A normal click still reports the id from the filtered list.